In the CRM main follow-up list, a row whose follow time cannot be parsed keeps whatever time text was shown before. When views are recycled while scrolling, that row displays the previous row's time. Such a row should show no time at all, not a stale or wrong one.

In the bind method of CrmMainFollowApt, the follow time is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and then reformatted to "yyyy-MM-dd HH:mm:ss" in the device zone. The catch block is empty. So when getFollowTime() returns something that doesn't match the pattern, or returns null, holder.followTime is never set. Because the ViewHolder is reused, its old text stays visible. The comment above the try even says a recycled row can keep the previous row's time.

The fix that fits is to clear the text in the catch by setting it to an empty string. I could show the raw string instead, but a raw value that failed to parse may be null or look odd, so a blank field is the honest result. I'll update the comment to say the text is cleared.

A test should bind a row that has a valid time, then rebind the same holder with an unparseable or null time, and check that followTime ends up empty.